When the header cursor loader is created with just a context and configured afterwards, the extra "all tracks" header row comes out broken: it lacks its label, and its columns may not match the projection the loader was given. Both ways of creating the loader should give the same header row.

The loader puts a MatrixCursor row in front of the real query results. The row carries allTrackString, a null, and the total count, and the two are joined with a MergeCursor. The context-only constructor never sets allTrackString, so the header label is probably null in that case. The MatrixCursor is also built from a `projection` value that is probably filled in only by the full constructor. A loader configured later through setProjection would then build its header from a stale or null column list.

I will load allTrackString from R.string.all_track in the short constructor. I will build the MatrixCursor from getProjection(), which reflects whatever projection the CursorLoader actually queried with, including setter calls made after construction. I prefer this to copying the projection into a field at construction time. The columns array has to line up with that projection, and getProjection() can still be null if no one ever set it, so that case needs a look. A test should build the loader with only a context, set the URI and projection, and check that the first row carries the all-tracks label and count under the expected columns.